The confirm dialog's show path relies on helper classes named ProfileSaveCoroutine and ViewModelCallback. Their documentation says they are the showConfirm coroutine body and its cancellation hook. The names mislead anyone reading or debugging confirm flows, so the classes should carry names that match what they do.

In ConfirmDialog, showConfirm launches a coroutine on dialog.scope through ba.c0_2.r. That coroutine copies the title, content and button labels into new visuals and shows the dialog. The method then parks a continuation. When dialog.hasNoButtons is set, it registers a cancellation hook of kind 0 through cont.u. That hook hides the dialog and drops the parked continuation. Neither class has anything to do with profile saving or a view model, and those names probably make people look in the wrong place. I am renaming them to ShowConfirmCoroutine and ConfirmCancelCallback and moving their files to match.

Behavior must not change. The constructor arguments stay the same, and so do the kind value 0 and the order of cont.s() before the hook is registered. Inside the coroutine class, the self-casts in d and the construction in h need the new name too. I still need to check the rest of the project for other references to the old names, such as other call sites and any reflection or keep rules. Existing tests that check cancellation clearing the continuation should pass unchanged.